In the pause-subscription bottom sheet, tapping Confirm again in custom mode while the date calendar is already open tries to show the calendar a second time. When the chosen range is confirmed, the dates are handled on a background thread. The calendar should open only once, and confirming the range should happen on the main thread.

The confirm listener opens `calendarDialogFragment` whenever `isCustom` is true. It never checks whether that fragment is already showing, so a quick second tap can show the same dialog instance again. That probably fails with an "already added" error, or at least stacks a second dialog. The cheapest guard is to return early from the listener when `calendarDialogFragment.isAdded`. I prefer that to disabling the button, because the button would then need to be re-enabled on every way the dialog can close. The fixed-duration branch stays as it is.

The `confirmRangeDate` observer launches on `Dispatchers.IO`. It reads `viewModel.startDate.value` and `endDate.value` there and writes `subscription_pause_start_date`, all on a background thread. The work is only formatting dates, so the main thread is the right place for it. I'll drop the dispatcher, use plain `lifecycleScope.launch`, and remove the now-unused `Dispatchers` import. The other copy of this fragment needs the same two fixes, and its comment should say the dates are read on the main thread. A test should check that two quick Confirm taps in custom mode show the calendar once. It should also check that confirming a range records the pause dates when both dates are set and keeps the earlier ones when either date is null.